Composable and callback bodies across the app, the password-reset top bar among them, return the unit result through the unclear alias `vs.y_2.a` rather than the standard Kotlin unit value. That makes them harder to read and ties them to an opaque name. They should return `kotlin.Unit.INSTANCE`, with behaviour unchanged.

ScreenComposable's `u` method picks a back action. At the ForgotPasswordStep it is `onBack`; otherwise it is a PasswordResetBackAction with kind 0. It hands that action to `material3.Material.button` along with the static composable lambda, then returns `vs.y_2.a` as the unit value. The same pattern shows up in many lambda classes, including PasswordResetBackAction, TopBarContent, the restart blocks, and the multi-case lambdas that keep the value in a local `unit`. The value is only a unit marker. Naming it through `vs.y_2` hides what it means.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` here. I'll make the same switch in the sibling classes so all of them use one form. I'm not adding a shared constant or helper, because the standard singleton already says exactly what is meant. Callers probably ignore the returned object or only treat it as unit, but that still needs a look. Any remaining `vs.y_2` imports or references should also be checked. A test should confirm that the bar still shows the same back action at each step, and that `u` returns `Unit.INSTANCE`.